Every screen that parses a server response calls getBaseGson() from the serialization helper, and that function probably builds a fresh Gson on each call. We want all callers to share one preconfigured Gson instance, so repeated parsing stops paying setup cost and the configuration lives in one place.

Right now the rating screen, and the activities and fragments that parse reservations, insurances, suspensions, weekly reports, transfers and night lists, all call getBaseGson() to turn a JSONObject string into a model. The fragment does this once per rating record. I think getBaseGson() builds a new GsonBuilder result on every call, though I still need to confirm that in the helper. Gson is thread-safe once built, so a single lazily created instance is enough.

In the helper I'll turn the function into a top-level property, baseGson, initialized with by lazy. A cached private field behind the same function name would also work. I prefer the property because it reads as a shared value, and every call site only has to change its import and drop the parentheses. The fromJson calls, the try/catch blocks and the model classes stay as they are. I still need to search for any remaining getBaseGson references in the files I haven't touched. A test should check that baseGson returns the same instance every time and that it parses a sample RatingItem and DetailRequestModel exactly as the old builder did.